A few server-creation and server-handling spots in the networking layer carry needless ceremony. There are redundant temporaries, explicit casts, fully qualified type names and old-style instanceof-then-cast pairs. The code should be tidied so it is shorter and easier to read, with no change in behaviour.

In NioFastMetaNet, the server-creation method switches on uri.getScheme(), assigns the result to a local FastMetaServer<LT> server, and then returns it after a blank line. The variable adds nothing. Only the "tcp" case yields a value, and every other path throws, so I can return the switch expression directly. The comment above it already documents the scheme handling, including the NullPointerException when there is no scheme. That behaviour and the declared return type stay the same. Whatever the "tcp" branch yields now flows straight out.

The same cleanup runs through the Netty server. It switches to plain MetaContext instead of the qualified name and drops the ChannelFutureListener cast on the bind listener, so that import goes. It also uses an instanceof pattern for DatagramPacket. Because the change is purely cosmetic, the existing server tests should keep passing as they are. Any check should confirm that "tcp" still returns a working server and that "udp", "ws", unknown schemes and null schemes still throw as before.